The push SDK's logging helper is hard to read and maintain. Its parameters and locals have meaningless names like paramString1 and localFile2. It compares the storage state against a bare string literal. It appends a pointless empty string to error messages. It builds a stack-trace buffer in a roundabout way. I want this class cleaned up so its intent is obvious to the next person who touches it. That means descriptive names, the platform constant for the mounted state, and the redundant bits gone. Logging output and behaviour must stay exactly as they are today, since other components rely on it.

Today the logger works but reads badly. getSdCardPath compares getExternalStorageState() against the literal "mounted". It stores the directory in localFile2 and returns an empty string when storage isn't mounted. logError concatenates paramString with "\n" and then "". logInfo and logToFile take paramString1/paramString2, which hides the fact that the first is a tag and the second a message. In writeLogFile, when a Throwable is passed, it allocates a StringBuffer that is immediately overwritten by strWriter.getBuffer(). It also keeps a named PrintWriter it never uses again.

My plan is a behaviour-preserving cleanup. I'll rename parameters to tag and msg and the local to sdCard, and use Environment.MEDIA_MOUNTED instead of the literal. I'll drop the trailing + "" in logError, and collapse the stack-trace code so printStackTrace writes into a PrintWriter wrapped around the StringWriter, whose buffer is appended directly. Appending "" changes nothing in the output. Appending the StringWriter's buffer directly instead of through a variable that refers to it produces the same text. So console and file output stay byte-identical.

I'll deliberately leave semantics alone, even where they look odd. logError gates both the console and file output on fileLogEnabled rather than debugMode, and the doc comments describe that behaviour. Changing it would be a behavioural change outside this tidy-up. The same goes for getSdCardPath returning "" instead of null, and for the "DESelf_Tag" and "DCLOG" tags. One alternative would be to fold the two fileLogEnabled checks in logError into one block. I'll keep them separate to stay close to the current structure and avoid any accidental reordering. The PrintWriter isn't flushed or closed explicitly either now or after. That's unchanged, and I'm not touching it here.

The same naming cleanup is going on in related classes (device utilities, preferences, push callback adapters), so this stays consistent with them. Callers keep calling logMessage, logInfo and logError with the same signatures, since only parameter names change. A test should pin down that logError with fileLogEnabled false emits nothing. It should check that logInfo honours debugMode and fileLogEnabled independently, and that the file content for a Throwable still contains "StackTrace:" followed by the trace.